LogUtils exposes several single-letter logging methods (a, b, c) that do exactly what log already does, only with unclear names. Call sites across the SDK, including the glucose protocol, mix them at random, so logging is hard to read and search. The goal is one clearly named logging entry point everywhere, with the cryptic aliases gone.

In LogUtils, b(tag, msg) forwards to log(tag, msg), while a(msg) and c(msg) forward to log with the default TAG. None of the three adds any behaviour, so they are pure aliases with meaningless names. In this protocol class, the machine-code mismatch path calls LogUtils.a before it broadcasts DEVICE_TEPY_ERROR and returns. The ArrayIndexOutOfBoundsException handler for the time sync calls LogUtils.b after it reports STATE_TIME_SET_FAI. I'll delete the aliases and point every caller at log. I'm keeping log rather than renaming it, because it is already the underlying method and has both a tag form and a message-only form, which covers every existing call.

Removing a, b and c breaks every remaining caller at compile time. So I also have to update the other protocol classes (Hba1cUploadTask, GlucoseDevice, StandardBleDevice), plus ReceiverManager, DeviceManager2, AuthUtils, UpdateUtils, WebViewActivity and ResultUploadRequest. The first thing to check is that the whole project compiles with no leftover references. Runtime behaviour should not change, since each alias only forwarded to log, so the same output goes to the same tag. There is nothing new to unit-test beyond that.